MainActivityTest's tests interfere with each other under Robolectric. Once one test closes the activity, later tests in the same JVM can find that Compose never goes idle, and they hang or fail. Each test should leave nothing behind that stops the next test's compose from settling.

Right now tearDown clears the push-token DataStore and then calls idle() on the main looper, so the global snapshot apply left by the closed activity runs before Robolectric drops it. That turns out not to be enough. The closed activity can also leave frame callbacks, which are delayed posts that idle() does not advance time to reach. One of those may be Compose's main dispatcher's own post, and without it no later compose gets idle. Work started on the app's backgroundScope, taken from appComponent(), can also keep running into the next test.

So I cancel the backgroundScope, cast to CoroutineScope, and then use idleFor one second so that pending frames run as well as plain posts. The companion ComponentActivityRule change points the dispatcher at each test's Choreographer and reposts its queue. These cleanups cover the same failure from both ends. A test should show that several MainActivityTest cases run in sequence without any of them stalling on idle.